In the farmer pumpset insurance details screen, the handler for the calculate-premium response stores the parsed server reply in a local variable named farmerPumpsetPolicyDTOsssss. The name is nearly identical to the request object farmerPumpsetPolicyDTO, so in a block that copies premium, service tax, total premium and proposal number from one to the other it is easy to read the wrong object. Please give the response a clear name that says what it is. Behaviour must stay exactly the same, including the bundle keys passed to the next fragment and the error handling.

Right now the success branch of the premium call parses the body with Gson into a FarmerPumpsetPolicyDTO held in farmerPumpsetPolicyDTOsssss. If getErrorCode() equals "0" ignoring case, it copies premium, total premium, service tax and proposal number onto the field farmerPumpsetPolicyDTO. It then overwrites the total with Integer.parseInt of the response premium plus Integer.parseInt of the response service tax. It puts the response and the merged request into a Bundle under "calculatePremiumResponse_farmerpumpset_new" and "arogyaSanjeevniModel_farmerpumpset_new" and adds CalculatedPremiumFragment. Any other code goes to showError with the response's error code. Both objects have the same type and almost the same name, and every copying line in the block reads from one and writes to the other. That makes it hard to check by eye that the data flows in the right direction.

I'll rename the local to calculatePremiumResponse. The code already suggests this name: the bundle key for the response starts with calculatePremiumResponse, so the variable will match the key that carries it to the next fragment. I considered renaming the field instead, or adding a wrapper type. Both would reach into other parts of the class that I haven't checked. A local rename stays inside this try block. I'm keeping the bundle key strings as they are, because the receiving fragment probably reads them by those exact names.

The edge cases stay as they are, and I shouldn't fix them silently inside a rename. If the error code is null, getErrorCode().equalsIgnoreCase throws. A premium or tax like "1200.50" makes parseInt throw NumberFormatException. The total set from the response is still immediately replaced by the computed sum. The catch for IOException is unchanged. None of these change meaning, so I'll note them rather than alter them here.

Nothing else has to change. The variable is local to this callback, so I only need to replace every occurrence within the block, including the one in the showError call in the else branch. After the edit I'll search the method to confirm that no reference to the old name is left and that it still compiles.

Since this is a pure rename, a test should check that behaviour is the same. With a stubbed response of error code "0", premium "1200" and tax "216", it should check that farmerPumpsetPolicyDTO ends up with total "1416" and the response's proposal number. It should also check that the bundle holds the serialized response under "calculatePremiumResponse_farmerpumpset_new" and the merged request under "arogyaSanjeevniModel_farmerpumpset_new". A non-zero code should still reach showError with that code.